The generated request models, GetMissedOrderRequest among them, depend on helper classes with unclear names (n7.a_2, gw.k_2.a_2) for null checks and toString. Readers cannot tell what these helpers do, and the models are tied to them. The models should use standard JDK and Guava facilities, and their behaviour should stay the same: null arguments rejected with the field name, and a readable toString that omits null fields.

Today the GetMissedOrderRequest constructor passes storeId and ofoSlug to n7.a_2.v with the field name. That is probably a null check, but the name doesn't say so. toString builds a gw.k_2.a_2 helper, sets its field d to true, and calls c(value, name) for each field. Reading this means guessing what d and c mean. I'll replace the check with Objects.requireNonNull(value, name), which needs the java.util.Objects import. I'll build the string with MoreObjects.toStringHelper, calling omitNullValues() in place of the bare d flag. One thing to watch is that add takes the name first and the value second, the reverse of c, so each call has to swap its arguments.

The same rewrite applies to the sibling models: RevokeOfoAccountRequest, SignInRequest, StickerTicketRequestInfo, PrintTestMessageRequest, and SolveTixViewState, which imports gw.k_2 directly. Some of those also replace a hash-combining helper in hashCode. A test should check two things. Passing null for storeId or ofoSlug throws a NullPointerException whose message is the field name. toString starts with the class label and lists storeId and ofoSlug in order.